Two classes have names that say nothing about what they do. The "2" suffixes on ExperimentManager2 and ActivityLifecycleTracker2 suggest they are copies of other classes. One class fetches metadata on a poll interval. The other tracks activity lifecycle events. They should get descriptive names so readers stop confusing them with their namesakes.

Apptimize holds a static field `x` of type ExperimentManager2. Per its doc, that class fetches on every poll interval and on `sync()`, and it counts down a latch after the first fetch. So it is a metadata fetcher, not an experiment manager. Apptimize also holds a field `c` of type ActivityLifecycleTracker2, built next to the plain ActivityLifecycleTracker `d` from the same hooks, `n` and filter. Two trackers with near-identical names are hard to tell apart, and LifecycleListener feeds activity events into the second one. I am renaming them to MetadataFetcher and ForegroundTracker. The foreground name is probably its real role, but I should confirm that against its body.

This is a pure rename with no behaviour change. The construction calls and the `create` factory keep their arguments. Everything that refers to these classes has to follow: LifecycleListener's field and constructor, its javadoc (which also now names ActivityEventSource instead of ActivityHooks2), and the TAG, which comes from getSimpleName. That means log tags change too. Nothing should need a new test; the existing tests just need to compile against the new names.